The dropdown option type from the andesui library is used all over the app under the unreadable name `d`, with a field `a` for the label and `b_2` for the icon. Reading and changing dropdown code is error-prone because nobody can tell what an item is or what `.a` holds. The library's option class is now available under a descriptive name, with readable label and icon properties. Every place that builds or reads dropdown options, including the time-range dropdown listener, should use those readable names. The dropdowns must behave exactly as they do now.

In TimeRangeDropDownListener, selecting an opening item other than the first builds the new model from the parsed opening time. The item comes from `TimeRangeWidget.openingDropdownOf(...)` and is declared as `com.quanerex.android.andesui.dropdown.d`. Its label is read through the field `a` and passed to `TimeModel.parser.parseTime`. The closing branch does the same with `closingDropdownOf`, keeps the current `isAllDay()`, refreshes the dropdowns and posts a `TimeRangeNotifyRunnable`. The logic is fine. The problem is only the names: `d` and `a` say nothing, and the comments have to explain what the item is.

The option class is now referenced as `AndesDropDownOption`, with a `text` property, a `setText` setter and an `icon` property. So the listener declares its local `dropdownItem` with that type and reads `dropdownItem.text` where it read `a`. I am not changing the masks, the copy arguments or the order of refresh and post.

This cannot be a single-file edit, because the item type flows through `getItems()` of the dropdown widgets. TimeRangeWidget builds its opening and closing lists with the renamed type and matches selections with `item.text`. Dropdown, DropdownComponentLayout, DocumentationNumberPresenter and KycTextField construct or read items too, and DropdownComponentLayout also assigns `icon` where it assigned `b_2`. I need to update them together. Other callers probably exist and still need a search for leftover references to `dropdown.d`.

Since behaviour should be identical, tests should pin that down. Selecting a closing entry keeps the all-day flag and sets the parsed closing time. Selecting a non-first opening entry clears the flag. Unparseable text still yields the zero time, as the existing comment states.